Right after the element repository is built, the persisted items are posted asynchronously, so the current list can briefly be empty and edits made in that window overwrite the loaded data. Failed removals also leave lists inconsistent: a permanent failure keeps the element visible, and a retriable failure can duplicate it. The list should stay consistent with what is persisted.

The init block loads everything from persistentCache and hands it to elementsLiveData.postValue, which delivers later. Until that happens, getCurrentList returns a brand-new empty list whenever value is null. A caller that modifies that list and posts it back replaces the persisted items with only its own change. I'll keep the loaded list in a field, initialItems, and fall back to it instead of mutableListOf(). The caller then works on the real data and posts it again, and the first post delivering later does no harm because it points at the same items.

In the removal failure path, a permanent failure removes the entry from persistentCache but never touches the in-memory list. So I also call removeFromList with the element's id. The non-permanent branch uses insertIntoList, which probably adds a second copy if the element is still in the list. Switching to replaceInList should restore it in place. I still need to check that replaceInList adds the element when it is missing. Tests should cover: getCurrentList before delivery returns the persisted items; a permanent failure drops the element from the list; a transient failure leaves exactly one copy.